Opening a second main screen while an earlier one is still open breaks both of them. The enquiry tabs are shared fragment objects across screens. Each main screen should get its own independent fragments, so earlier screens keep working.

Today `TrEnqRunningFragment`, `TrEnqBetStaionFragment`, `TrEnqPnrFragment` and `MainFragment` each keep a static `instance`. Their `newInstance` hands back that same object on every call. `MainFragment` even clears the old arguments and overwrites them. A second `MainActivityNew` therefore tries to host fragments that are already attached to the first one. To hide this, `Backend.main` resets the three enquiry fragments' statics, though not `MainFragment`'s, through reflection before building each screen, pretending to be a fresh process. That also throws away the first screen's fragments.

I'll have each factory return a new fragment, and `MainFragment` will set its arguments on the new one. I'd rather do that than keep patching the statics, because the sharing is the real cause. With the singleton fields gone, `Backend.main` only needs to null the shared `Utils.progressDialog`. I'll reach it through the class literal instead of looking class names up from strings. Whether that progress dialog is safe to share across screens still needs a look. A test should open two main screens and check that the first one's fragments stay intact and usable.